This playlist manager service no longer matches the playlist loader and expander API that the other playlist managers now use. It still calls readFile, saveFile, fileTimestamp and getPlaylist, which do not line up with the shared names. Loading, checking the age of, saving and expanding playlists should keep working as before, now against the shared load/save/timestamp/build methods, so the service compiles and behaves like its siblings.

Right now the service loads a cached playlist with loader.readFile, works out the age as currentMillisecs minus loader.fileTimestamp, writes with loader.saveFile, and finishes an expansion with getPlaylist on whatever expander.expand returns. The sibling managers are moving to one set of names: load for reading a file, timestamp for the stored time, and build to get the finished playlist after expand. This file is out of step, so it probably no longer compiles against the shared loader and expander. I rename the call sites only. The age rule stays exactly as it is. The time is taken before the load. If maxAgeMillisecs is <= 0, age is ignored. A negative age counts as stale, and so does any age above the limit. The isCancelled and hasFailed checks also stay unchanged.

I considered keeping the old names as wrappers on the loader, but every sibling manager is taking on the new names directly, so a second set of names would only confuse things. I still need to check the loader class in this file to see whether it uses other old accessors, such as the call that creates the playlist once the data is fresh. A test should fix the staleness boundaries, for example that a 25-hour-old file is STALE with the default limit and that a max age of 0 loads any age. It should also check that a save still reaches SAVED and sends the PLAYLIST_SAVED broadcast.